The test for joining a family through a phone contact only ever gives the fake address book one entry, and that entry belongs to someone who uses the app. So it never checks that the contacts screen leaves people out. A real phone's address book is full of numbers with no account behind them, such as another mobile or an office landline. The test should use a mixed address book and confirm that only the contact who uses the app appears in the list, and that the hint still counts exactly one.

Today the PhoneContacts provider in the test holds a single static name and number, and query returns a MatrixCursor with exactly that one row. In familyIsFoundThroughAContact the row is "Grandpa" with the creator's number written as "+86 138-2860-0012". The test waits for Grandpa to show up and checks the tv_hint text for one contact using the app, then taps through to the family. Because the address book only has that one person, a contacts screen that listed every entry would still pass. The filtering is the real point of the screen, and nothing checks it.

I want the provider to hold any number of entries. I'll replace the two fields with a static String[][] entries that defaults to empty, and have query add one row per entry. An array of name and number pairs maps straight onto addRow and keeps the provider trivial. Adding more name and number fields would not scale, and it would hard-code the count into the provider.

The test then fills the address book with three contacts. The first is Grandpa, still written with the country code and dashes, so the number normalisation keeps being checked. The second is "Plumber" at "139 0000 0000", a mobile-shaped number that probably has no account on the fake server. The third is "Office" at "010-6543-2100", a landline. Two non-users cover both cases: a number that looks valid but matches no account, and one that is not a mobile at all. I need to confirm that 13900000000 is not registered by anything earlier in the flow. Only 13828600013 appears as the parent's login here, and the creator is behind Grandpa's number.

Waiting until Grandpa appears only proves he is there. I'll also assert that the adapter of rv_contacts_content has exactly one item once Grandpa is visible. That catches extra rows, and the existing hint assertion already ties the count to 1. The rest of the flow, tapping Grandpa and landing on the right family, stays the same. Since the field is static, later tests that use the provider should set entries themselves rather than depend on what this test left behind.